The AnkiDroid query and parcel-writing code leans on helpers with unclear short names for basic things: the "nothing returned" value, a two-value holder, list building, first element, substring checks and closing a cursor after a failure. Nobody reading or maintaining it can tell what these do without hunting them down, and they tie this code to helpers other modules are also dropping. The behaviour must stay exactly the same, but every one of these should be the ordinary Kotlin runtime type or function, so the code reads plainly and matches the rest of the project.

Today the Function1 lambda in AnkiQuery picks its work from `kind`. The parcel cases write a couple of ints, or nothing, and return `m3.g_2.c`. The model-check case calls `AnkiContract.findModel` and gets back an `m3.c_2`, then reads its `m` field as the model id and its `n` field as the field names. It builds the list of answer formats with `W1.f.o()` and `W1.f.f(builder)`, and closes the cursor on failure through `L1.V_2.e(cursor, e)`. It takes the first format with `n3.h_2.c0` and checks the template text with `I3.j.N(answerFormat, ..., false)`. These names are unclear, but how the code uses them shows their roles. The lambdas return a single shared value where nothing meaningful comes back, so that is the unit value. `m3.c_2` holds an id and a list. The others act as a list builder, a "first or null", a substring test and a close-after-error.

The need is readability and consistency, not a bug fix. Other files are moving the same way. `BinderInfoWriter` returns `Unit.INSTANCE`, `PaperPixelCopyListener` uses `Unit.INSTANCE`, and the widget argument classes start from `CollectionsKt.emptyList()`. So here I use `kotlin.Unit`, `kotlin.Pair`, `CollectionsKt.createListBuilder`/`build`/`firstOrNull`, `CloseableKt.closeFinally` and `StringsKt.contains`. I could wrap the opaque helpers in local named methods instead, but that keeps the dependency and adds a layer. The standard functions are already on the classpath and say what they do.

`findModel` is the one cross-file signature. `AnkiContract.findModel` has to return `Pair` and build it with `new Pair(noteType.id, noteType.fields)`. Both call sites in AnkiQuery, the one for the outdated check and the second lookup that fills `id` and `fields`, then read `getFirst()` and `getSecond()` in place of `m` and `n`. I need to look for any other caller of `findModel` in the project and switch it too, or it stops compiling. The same goes for any other code still returning `m3.g_2.c` from a lambda this one interacts with.

The behaviour has to stay the same, so the details matter. `StringsKt.contains` takes `ignoreCase` as its third argument. Passing `false` keeps the check case-sensitive, matching the existing `false` argument. `firstOrNull` returns null on an empty list. `answerFormat` then stays "" and fails both template checks, so `outdated` becomes true, as the existing comment describes. `closeFinally` closes the cursor and adds any close failure to the original throwable, and the rethrow in the catch still carries the original error. On the normal path the cursor is still closed by the explicit `cursor.close()` after the loop. `createListBuilder` followed by `build` gives a read-only list. `formats` is only read through `firstOrNull`, so that is fine. Typing `formats` and `builder` as `List` fits, since the builder is a mutable list underneath.

The two casts, `(Number) ...getFirst()` and `(List) ...getSecond()`, stay as they are because `Pair` is raw here. They line up with what `findModel` puts in: the note type id and its field list. If the no-cursor case hits `IOException`, nothing changes.

A test should pin down the observable results. The parcel cases write 2 then 1, or 2 then 0, or nothing, and return `Unit.INSTANCE`. For the model check I'd use a fake resolver. With no "Dortemex" note type, `outdated` is false and there is no `id` or `fields`. With the note type but an empty template cursor, `outdated` is true. A template holding both expected blocks and complete fields gives false. A template with one block in different letter case gives true, which confirms case-sensitivity. A cursor that throws mid-iteration must still end up closed and rethrow the original exception.